When a generic (non-fuel-card) pre-authorization fails while unlocking a pump, the error dialog shows the fuel-card failure message as its title instead of the unlocking-pump error title. The title should match the other error path, so users aren't told a fuel card failed when one wasn't involved.

In the pre-auth failure handling, the fuel-card branch calls showOrQueueError with pff_fuel_card_pre_auth_failed_text as the message and pff_unlocking_pump_error_text_title as the title. The else branch passes pff_pre_auth_failed_text as the message but pff_fuel_card_pre_auth_failed_text as the title. That second argument looks like a copy-paste slip: body text is used as the title, and it is the fuel-card one. I'll change that title to pff_unlocking_pump_error_text_title so both branches share one title and differ only in their message. No new string resource is needed.

While I'm here, the comment in showAmount is wrong. counter is 60 minus millisUntilFinished/1000, so it counts seconds elapsed, not seconds left. I'll only fix the comment, because the urgent and warning thresholds depend on that value and I'm not changing behaviour. A test should check that a non-fuel-card pre-auth failure shows the unlocking-pump title with the generic pre-auth message.